The order detail screen calls its loading dialog and empty-string check through terse, unclear names (`dialog.e`, `dialog.f`, `dialog.a`) and a `TextChecks` helper. This makes the setup hard to read or check. The screen should use the readable, documented library calls that the other activities are moving to. Behaviour stays the same: a white, non-cancellable loading dialog, and `agreementWeight` is preferred when non-empty.

Today `OrderInfoActivity` builds its `Dialog` by calling `e(R.color.white)`, `f(R.layout.loading)` and `a(false)`. It also decides between the waybill's `agreementWeight` and the order's weight range with `TextChecks.isEmpty`. The dialog calls say nothing about their intent. The comments nearby only say that the dialog shows the loading layout, cannot be cancelled, and is closed in the load callbacks. The same pattern is being replaced across several screens with the dialog's named methods and blankj's `StringUtils.isEmpty`, so this file should match.

I will map the calls to `contentView(R.layout.loading)` and `cancelable(false)`. The background call needs care. `backgroundColor` expects a colour value, not a resource id, so I resolve it with `getResources().getColor(R.color.white)`. Passing the raw id was probably giving the wrong colour. `StringUtils.isEmpty` should treat null and "" as empty, so the `agreementWeight` branch keeps its meaning. I should still check how it handles whitespace-only strings. Other screens with the same dialog setup also need updating; some of those are being done alongside this one. A test should confirm three things: the dialog cannot be dismissed by the user, its background is white, and a null or empty `agreementWeight` falls through to the min/max range text.